Our test stub server only answers a request when a handler is registered for the exact host plus path. Any other path on a host gets a 404. Tests that need a host to answer many paths, such as arbitrary asset URLs, have to register every path up front. I want a way to register one handler for a host that serves all of its paths that have no specific handler.

Right now dispatch in StubServer first runs any guard registered for the host. If the guard returns null, it looks up handlers by the exact key request.host() + request.path() and returns an empty 404 when that key is missing. A host with many or unpredictable paths can't be covered by one registration. The smallest fix that fits the existing map is to let the bare host name act as a fallback key. An exact host+path entry still wins, and failing that the lookup uses the entry stored under request.host() alone. I'll do this with getOrDefault, so the public on(...) method keeps its signature and only its doc comment changes. That is simpler than adding a separate fallback map or pattern matching.

Edge cases: guards still run before either lookup, so a fallback doesn't bypass a denial. A host with neither an exact nor a host-only entry still returns 404. One thing to check is whether a request path could ever be empty, which would make the two keys the same. Tests should pin down three things: the exact entry takes priority over the host entry, unknown paths reach the host entry, and hosts with nothing registered still 404.